The sign-up details binding class has fields whose names do not match the views they hold. The field called submitButton is a TextInputLayout, the actual Button is called contactNumberLayout, and countryCodeLayout is an ImageView. The terms check icon is a LinearLayout, and the overlay sits under a meaningless name, view59. Anyone writing sign-up screen code against these names gets the wrong view or the wrong type, and the mistakes are easy to miss. Each public field, and the constructor parameter that fills it, should be named for the view it really receives, so screen code can rely on the names.

Right now BaseSignupDetailsBinding declares about fifty public final view fields, and one constructor assigns each parameter to the field of the same name. Which view lands where is decided only by position, because the binding subclass passes the views in a fixed order. The types at each position look plausible, but the names at several positions are clearly swapped. A Button sits where the name says contactNumberLayout. An ImageView is called countryCodeLayout and another ImageView is called overlay. A TextInputLayout is called partnerPromosCheckIcon and another is called submitButton. A LinearLayout is called termsCheckIcon, and a plain View has the opaque name view59.

Reading the types against the names and the layout's known pieces, the mapping looks clear. The Button is the submit button. The ImageView next to membersOnlyCheckIcon is partnerPromosCheckIcon, and the other ImageView is termsCheckIcon. The TextInputLayout after layoutConfirmPassword is contactNumberLayout, and the one after scrollView is countryCodeLayout. The LinearLayout next to toggleMembersOnly and togglePartnerPromos is toggleSiTerms. The trailing View is the overlay. Every name but toggleSiTerms already exists, just attached to the wrong slot, so this is a relabelling and not a new structure.

I keep every parameter at its current position and type and change only the names, for the field, the parameter and the assignment together. I could instead reorder the parameters to fit the existing names. That would need the subclass's call to change too, and many neighbouring parameters share a type, so a reorder would compile cleanly while binding the wrong views. The billing checkout binding's comment warns about exactly that. Renaming in place leaves the positional contract with the subclass untouched. The assignments for the check icons and layouts already follow declaration order, so the block reads straight and is easy to compare against the parameter list.

The tricky part is call sites. Anything that currently reads binding.submitButton expecting a TextInputLayout, or binding.contactNumberLayout expecting a Button, will now get the other type under that name. Where the type really differs, the compiler will flag it. Code that only uses methods common to View, such as visibility or click listeners, will compile silently and now act on a different view. So every use of these renamed fields in the sign-up screen and its view model observers needs a look. That is probably where the behaviour that prompted this lives. References to view59 must move to overlay. Anything that treated overlay as an ImageView must now use termsCheckIcon, or accept a plain View.

Other bindings in the same area are being aligned with their real views in the same pass, such as the billing checkout and voucher bindings. I keep this class consistent with that approach: the constructor order stays what the subclass passes, and the names follow the views. The abstract setViewModel and the protected viewModel field stay as they are.

A test should inflate the sign-up details layout and check identity and type for each renamed field. It should confirm that submitButton is a Button, that contactNumberLayout and countryCodeLayout are TextInputLayouts, and that partnerPromosCheckIcon and termsCheckIcon are ImageViews. It should also confirm that toggleSiTerms is the LinearLayout holding the terms check icon, and that overlay is the last view passed. Where the layout has ids, comparing each field with findViewById for the matching id would pin the mapping down directly, so a future reorder cannot slip through.